In the electric brake history list, the expanded or collapsed state of each group is not shown correctly when rows are first bound or scroll back into view. The arrow, the divider and the nested list should always match the group's stored expanded flag, so that the list does not show a state that differs from the flag.

In the convert step of ElectricBrakeHistoryChildAdapter I build the nested ElectricBrakeHistoryChildItemAdapter and attach the rl_detail click handler. Each accepted tap flips the item's flag and updates iv_arrow, view_line_d6 and rv_list together. Nothing sets those three views from item.isClick() when the row is bound, though. So a fresh row starts in whatever state the layout defines, and a recycled row keeps the visibility and arrow icon left over from another item. The views then drift away from the stored flag until the user taps.

The fix is to apply the current state right after the nested adapter is set. iv_arrow gets ic_click_down when isClick() is true and ic_click_right when it is false. view_line_d6 and rv_list become VISIBLE or GONE to match. I keep the click handler as it is, because it already handles toggling. Applying state in bind is the usual pattern for recycled views. I could reset to a fixed default, but that would lose the expanded state when a row scrolls. A test should check that an item with isClick true binds expanded and one with false binds collapsed, including after one is recycled into the other.